When the app checks a downloaded upgrade before installing it, it looks for the APK at a hardcoded path under external storage ("/DOWNLOAD/vsapp.apk"). The file the download actually produced may be somewhere else or carry a different name, so the check can crash or wrongly reject a valid upgrade. The check should inspect the file that was really downloaded.

Right now the upgrade check builds a path by hand: the external storage directory plus "/DOWNLOAD/" plus "vsapp.apk". It passes that path to getPackageArchiveInfo and then compares packageName with the installed package. DownloadManager writes into a "Download" directory and may rename the file, for example to vsapp-1.apk, when a file with that name is already there. On a case-sensitive filesystem, or after a rename, getPackageArchiveInfo returns null. The comparison then throws on apk_info.packageName.

The download ID is already saved in prefs under DL_ID. So I will query dm with a filter on that ID and read COLUMN_LOCAL_FILENAME. That gives the real file, and I don't have to guess the directory or the name. If the cursor is empty, or the archive can't be parsed, apk_info stays null. The package check must treat that as an invalid package and show the upgrade_invalid_package toast, not crash. I close the cursor after reading it. A test should simulate a renamed download file and confirm the package check passes. It should also cover a missing download record and confirm the invalid-package toast appears.